The user-related helpers for follow state, names, avatars, cover images and things live in a catch-all FancyUtils class whose name says nothing about what they do. They should sit in a clearly user-focused home so that callers and maintainers can find and reason about them, with no change in behaviour.

This listener reads the follow state through FancyUtils.isFollowing(item) and flips the button to the requested state right away. It then calls FancyUtils.toggleFollow with an ItemCallback that sets the button again from the original item, not from itemAfter. The same utility class serves user-feed fragments and profile feed views for getFullname, getUserId, isPrivateUser, getThingCount, getThingAt and image URLs. These helpers all interpret a user ResponseMap, so a parser-style class named for users fits them better than a generic utils bucket, and it matches the existing ActivityParser convention.

I am keeping every call's arguments and semantics identical and changing only the class name and the import. The optimistic flip and the later reconciliation from the original item therefore stay exactly as they are. Every other caller across the project needs the same change, or it will fail to compile. Any leftover FancyUtils references still need a search. A test should confirm that isFollowing and toggleFollow behave the same as before under the new name.